When a track is opened, the player fails if the clip is shorter than one second or the stream reports no duration. Integer division by a zero play time, or unboxing a missing value, throws. Such tracks should open normally and be treated as lasting one second.

Right now opened() takes the "duration" property (microseconds), casts it to long, and divides by a million to get whole seconds in playTime. It then divides "audio.length.bytes" by playTime to get byteLength, the bytes per second. A clip under a second truncates to 0, so that second division throws ArithmeticException. A stream with no "duration" entry returns null, and unboxing null fails before we ever reach the division. I read the property once and treat null as 0. I then clamp the result to at least 1 with Math.max, which keeps the divisor of byteLength nonzero. The other choice is to guard the division and leave playTime at 0. But playTime is probably used elsewhere as a duration, so a floor of one second is the safer value to keep everywhere.

"audio.length.bytes" can also be missing, and unboxing it would still fail. That needs a separate look. A test should open a 0.5 s clip, then a map without "duration", and check that playTime is 1 and byteLength equals the byte count.